The store's observe functions for cached rates, calculator currencies, alert rules and widget currency pairs each decode their own preference value with hand-written code. They treat bad data differently. Rates and currencies decode without a guard. Currency pairs swallow a failed decode. Alert rules go through their own parser. The project already has a shared collector that reads these preferences. The store's observers should all go through it, so there is one place that decides defaults and how to handle unreadable values, and the observers can't drift apart again.

Right now `observeRates`, `observeCurrencies`, `observeAlertRules` and `observeCurrencyPairs` each map over `preferences` and decode one key themselves. Rates read `CACHED_RATES` with `RATES_SERIALIZER` and fall back to an empty map. Currencies read `POPULAR_CODES` and fall back to `Currencies.popularCodes`. Alert rules go through `parseAlertRules`. Currency pairs read `CURRENCY_PAIRS` inside `runCatching` and fall back to an empty list. Only the pairs path and probably the alert-rules parser survive malformed JSON. For rates and currencies, a bad stored string throws out of `decodeFromString` and ends the flow.

`PreferenceRateCollector` already exists and takes a flow collector, the store and an integer kind. I want each observer to delegate to it instead of keeping its own decoding. A private generic `read(kind)` builds a `flow<Any?>` that collects `preferences` into a new collector for that kind and returns the result as `Flow<T>`. The mapping is 0 for alert rules, 2 for rates, 3 for currencies and 4 for currency pairs. Kind 1 has no observer here, and I still need to check what it means in the collector. The doc comment on `read` calls it "the first commit's collector of [kind]". That wording is unclear to me and is worth rewording once I confirm what the collector does.

I could instead pull the three inline decodings into small private helpers in the store. That would remove the duplication, but it leaves two read paths for the same keys, the store's and the collector's. Routing through the collector keeps the store's public signatures unchanged, so callers don't move. Because the collector gets the store itself, it can reuse `json` and `parseAlertRules` rather than duplicate them.

The cast is the weak spot. `flow<Any?>` cast to `Flow<T>` is unchecked, and erasure means nothing verifies at the call site that kind 3 really emits a `List<String>`. A wrong number would fail later, in a consumer, as a `ClassCastException`. I'll double-check every kind against the collector before relying on it. `Currencies` is no longer referenced here, so its import goes. The popular-codes fallback must therefore come from the collector, and I need to confirm it does. `observeRates` keeps the `IOException` handling on `preferences`, which still emits `emptyPreferences()`, so a read failure should still produce the defaults, assuming the collector maps empty preferences to them.

The edge cases to confirm in the collector, for each kind, are these. A missing key and an empty string must give the same defaults as before: an empty map, the popular codes, no rules, no pairs. Unreadable JSON needs a defined outcome. For pairs and alert rules that was previously "none". For rates and currencies it was a thrown exception, and the behaviour may now change, so I want it to be deliberate. Emission frequency should stay at one value per preferences emission, as with `map`. Nothing de-duplicated before, and callers that need it likely add `distinctUntilChanged` themselves.

Tests should pin each public observer, not the integer kinds. For each one: the default when the key is absent, the default when the value is empty, a round trip through the matching save function, and the result for a corrupt stored string. They should also check that updating one key is reflected by its own observer and not misrouted to another. That catches a swapped kind number, which the compiler won't.